The enum classes import `EnumEntries` from a bare `enums` package and build their entries through `EnumEntriesFactory`. That factory is called `enumEntries`, `create` or `entriesOf`, depending on the file. These enums, `VideoLoadTimeEnum` among them, should use the Kotlin standard library's enum entries support instead, so they build against the real runtime and all follow one pattern.

`VideoLoadTimeEnum` currently imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills its static `ENTRIES` once by passing `values()` cast to `Enum[]` into `EnumEntriesFactory.enumEntries`. Sibling enums call the same factory under other names: `create` in `PaymentBarType` and the sensor analytics, and `entriesOf` in the rewards_popup static blocks. That points to an unclear helper package rather than the standard `kotlin.enums` API. I'll import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries` everywhere, rather than keeping a local wrapper or settling on one of the three factory names.

The field type stays `EnumEntries` and the argument stays `values()`, so callers shouldn't notice any difference. Any remaining references to the `enums` package, in the files I'm not editing here, still need a look before that package can go. A test should check that the entries match `values()` in declaration order, with the single `ID_56377629_AC56` constant, and that `getString` still returns "56377629-ac56".